The binding classes fill their view-id maps with hardcoded numeric resource ids such as 2131231543. Those numbers break without warning whenever resources are renumbered, and nobody can tell which view each slot refers to. The maps should refer to the actual named view ids.

LayoutLoactionPcBindingImpl's static block puts four raw integers into sViewsWithIds, mapping them to slots 1 to 4, with slot 0 as the root LinearLayout. Those literals are frozen values of generated R constants. If a layout or resource is added, the ids probably shift, and the map silently points at the wrong views or at nothing. The same literal also appears in other bindings: 2131231543 is slot 1 here and recurs in the practice and complete bindings. That makes the numbers hard to audit. Replacing them with the symbolic constants tv_title, iv_pc, tv_hint and tv_warning, and importing com.zenlano.kegel.R, ties the map to the real ids at compile time.

I keep slot numbers and ordering unchanged, so the count of 5 and the field assignments stay consistent. The other binding impls need the same treatment. A test should inflate each layout and check that every bound field is the view whose id matches its slot, for example that slot 2 is iv_pc.